The message fragment still calls the pull-to-refresh and recycler classes through single-letter methods named `a`. It also imports the image loader from the old util package and uses its old `attach` call. Those entry points are moving to descriptive names in the shared libraries. This fragment needs to compile against those names, with the same behavior as before, the way the sibling fragments and club activities do.

Right now `AbstractMessageFragment` registers `MessageRefreshListener` on `recyclerViewRefresh` through `a(...)`. It adds the no-data `ImageView` as a footer with `recyclerView.a(imageView)`. It hooks image-loading pauses with `ImageLoader.attach` from `com.common.lib.util`. The libraries now expose `setOnRefreshListener`, `addFooterView`, and `ImageLoader.attachScrollPause` in `com.common.lib.image`. Every screen moving with this rename has to switch to those names. The dynamic fragment, the club mute and verify activities, and the album detail activity all get the same treatment. I could keep shims for the opaque `a`/`i` names, but that would leave two spellings of each call in the library. Renaming the callers keeps one readable API.

This should be a pure rename. The footer padding stays 50 pixels, not dp, and the loading dialog is still created up front. The scroll-based load-more listener stays as it is. I still need to search for any leftover `a(`, `i()` or `com.common.lib.util.ImageLoader` uses in files I haven't touched. A build plus a quick manual check should confirm that pulling and scrolling near the bottom still load more messages. The empty footer should still appear, and image loads should still pause during scrolling.